In the file permission dialog, each of the nine permission toggles (read, write and execute for user, group and other) can get stuck showing the wrong look. If I press one and the touch is then interrupted, for example because the gesture is taken over by a scroll or the system, the box keeps its pressed appearance even though its permission did not change. The dialog then misrepresents the mode it is about to apply. After an interrupted touch, every toggle should go back to showing its actual selected or unselected state, and the permission itself should stay unchanged.

PermissionDialog implements View.OnTouchListener and handles all nine checkboxes in one onTouch switch, with one case per view. Each case acts on the action of the MotionEvent. The branch I can see runs when the touch completes. It flips the matching boolean, such as userRead, and its bit value, such as userReadBit set to 4 or 0, and it sets the background to choice_selected or choice_none. There is probably an ACTION_DOWN branch earlier in each case that puts a pressed drawable on the view. That is worth confirming before I rely on it. There is no branch for ACTION_CANCEL, so when the framework cancels a gesture, nothing resets the view's background.

That gap is the cause. When a parent intercepts the touch, the child gets ACTION_CANCEL instead of ACTION_UP. Each case only reacts to the actions it already checks for, so the pressed drawable stays on the view. The underlying boolean and bit are still correct. Only the visual state is wrong, and it no longer matches what the dialog will apply.

The fix is an extra else-if on ACTION_CANCEL in each of the nine cases. It sets the background from the current flag: choice_selected if the flag is true, choice_none if it is false. It does not touch the boolean or the bit, because a cancelled gesture is not a choice. I could pull all nine into one shared helper, or switch the views to a state-list drawable so pressed states clear themselves. Either would be cleaner, but both change more than this bug needs. The state-list route would also mean reworking how selection is drawn across the whole listener. A small branch per case matches how the surrounding code is already written, so I'll stay consistent with it. I'll keep comparing getAction() directly, the same way the existing branches do, rather than switching to getActionMasked in only one place.

For edge cases, a cancel can arrive on a box that is already selected, and then it has to go back to choice_selected, not to the unselected look. Reading the flag at cancel time handles that. Each cancel branch must reference its own view getter and its own flag. With nine near-copies, one crossed pair such as getGroupWrite with otherWrite is easy to miss, so I'll check each one individually. Nothing outside this listener has to change, because the flags and bits that feed the final mode stay untouched.

A test should send each checkbox ACTION_DOWN followed by ACTION_CANCEL, starting from both the selected and the unselected state. It should assert that the background matches the original state and that the boolean and bit value are unchanged. A plain press-and-release sequence should still toggle the box, confirming the existing path still works.